On the house detail screen, tapping the favourite, call-housekeeper or book-a-viewing buttons before the detail has finished loading, or after the load failed, crashes the app. A failed load of the related-items list can also crash it. Those taps should simply do nothing until the house is loaded, and a failed related-items request should leave the screen as it is.

The handlers sc, gj and kf all dereference the house field: sc calls commonAsync(house.getId()), kf passes house into the HouseOrderFragment builder, and gj builds a dial intent from the house's mdtel. The existing comment already says house is assigned only in onGetDataSuccess, so any tap before a successful load means a null dereference. I add an early return when house is null at the top of each of the three handlers. I prefer this to disabling the buttons until the load succeeds, because it keeps the fix inside the handlers and doesn't depend on view state being kept in sync with refreshes. The gj check has to come before the intent is built, since that code reads fields of house.

showGetCourseResultInUi4 goes straight to clearing and refilling items4 from ar. When the request fails, ar is probably null and e is set, so that path crashes too. I return early when e is non-null or ar is null, which leaves the existing items4 untouched instead of clearing them. A test should tap each button with house still null and expect no crash and no navigation or dial. It should also feed the callback a RetrofitError and check that items4 keeps its previous contents.